This activity no longer builds against the shared code the rest of the app now uses. It still imports display and image helpers from the old `base.lib` packages. It uses reactive types and operators under unclear short names. It overrides hook names that the base activity no longer declares. It also calls navigator methods by their old names. Neighbouring screens are being moved to the consolidated common library and the renamed base-class hooks. This screen needs the same treatment so the module compiles again. Loading, filtering, retrying and navigation should all behave exactly as before.

Right now the activity keeps its requests in a container typed `a_2` and adds them with `b(...)`. Each chain uses `.b(io.reactivex.h0.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. It overrides `bindViews`, `handleClick` and `setupContent` from `FastOriginalActivity`. It calls `ActivityNavigator.finish` and `ActivityNavigator.start`. It sizes the last item's bottom margin with `DisplayUtils.getDimension`. It loads role icons through `RemoteImageLoader`, imported from `base.lib.util.helper`. It also imports an `ImageLoader` from `base.lib.image.loader`. What these short reactive names actually point to is unclear from this file. That is the problem: neither a reader nor the compiler can follow them once the surrounding code stops supplying them.

The sibling screens show what the target is. The role raiders fragment, the card detail activity and the card group publish fragment all move to `lib.common.ui.util.DisplayUtils` and `lib.common.image.loader.ImageLoader`. They move to `com.pelrodex.view.status.LoadingStateHelper` and `CompositeDisposable`. They use `subscribeOn`/`observeOn`/`subscribe` and `ActivityNavigator.startActivity`/`finishActivity`. The fragment also renames `bindViews` to `initView`. I take that as a sign the base classes now expose `initView`, and probably `onViewClick` and `initData` too. With `@Override` in place, the old names would fail to compile rather than silently stop being called. That is good, but it means I have to match the hooks exactly. This activity already imports the `view.status` helper, so that import needs no change.

I'll move directly to the standard names rather than keep a local adapter that forwards old names to new ones. A shim would hide the same unclear calls behind another layer. The other screens are clearly converging on the plain RxJava and common-library API, and one file left on a different vocabulary would just need this work again later. I'll keep the schedulers fully qualified inline (`io.reactivex.schedulers.Schedulers.io()`) to stay close to the existing shape. I'll drop all three old `base.lib` imports. `ImageLoader` now comes from `lib.common.image.loader`, and `RemoteImageLoader` goes away in its favour.

The scheduler is the edge case I care most about. I'm reading the unclear `h0.b_2.b()` as the IO scheduler. The fragment's old `Schedulers.b()` becomes `io()` in the same migration, which supports that reading, but I'll still confirm it so the network calls don't land on the computation pool or the main thread. I also need to check three signatures in the common library. The first is whether `ImageLoader.getInstance().loadImage` takes the same view, url, `0`, placeholder arguments as the old loader. The second is that `DisplayUtils.getDimen` returns pixels the way `getDimension` did. The third is that `finishActivity` and `startActivity` accept a context plus class and bundle. Ordering must stay the same. The trend request reads `filterList.get(0)` and the key 0 selection, so it has to run only after `loadFilters` succeeds. The retry path reloads filters first for that reason.

Beyond this file, other screens in the module probably still reference the old hook names, navigator methods or `base.lib` helpers. I'll look for them, because the module won't build until they are all migrated. Wherever the disposables are cleared on teardown, that call must also use the `CompositeDisposable` API.

For verification, the module should compile. On device, these should all work as before:
- the back arrow closes the screen;
- the filter sheet reloads the trend list with the new selection;
- the error state's retry reloads filters and then trends;
- tapping an item opens the detail comment screen with the `faction_param_rankrange`, `faction_param_rankrange_name` and `param_archetype_id` extras;
- the last item's "more" text gets the `dp_15` bottom margin;
- role icons load with the small circle placeholder.

Leaving during a request should dispose of it without a crash.